The MapDelegate interface and its Google Maps implementation use parameter names that say nothing, such as str, i, z and obj. A caller cannot tell what a string key, an int or a boolean means without reading the implementation. Rename these parameters, and update the doc comments that mention them, so the interface describes itself. Behaviour must not change.

Today the interface names several of its parameters by type alone. drawPolyline takes (ah memberPresence, String str). focusOn takes a boolean z, moveToMarker takes a String str, and updateMarker takes (itemList, str, i, brirotoInvite). The doc comment on updateMarker even says "the marker stored under str" and "treats i as a drawable resource id". The way GoogleMapDelegate uses these values tells me what they are. The string passed to drawPolyline is the key into the polylines table, so memberId. updateMarker's int is a drawable resource, so iconResId. The booleans in the UiSettings setters are plain enabled flags. The Object parameters of onMarkerClick, selectMarker and setInfoWindowAdapter are a marker and an adapter. The booleans on zoomToFit and focusOn are less certain. animate and showMembers are my reading and still need a check against the callers and implementations.

This is a rename only. I am not adding types or wrappers, such as a MarkerId class, because that would change the signatures for every implementer and caller. Java ignores parameter names at call sites and when matching overrides, so callers need no changes. Still, I keep GoogleMapDelegate's names in step, including setGesturesEnabled, which is not part of the interface, so the two files read the same. Any other implementations of MapDelegate should probably be renamed the same way. No new test is needed. Existing behaviour, such as one polyline per key and setters ignored before the map is ready, should stay as it is.